Nothing checks today that KeepAlive really holds a live, non-daemon thread named "KeepAliveThread" while a reference is registered. If that stops working, the JVM can exit early. I want a test that shows the thread is there while a reference is held.

KeepAlive takes named references through addRef and delRef, and these tests never exercise it. The contract I care about is simple. While at least one reference is held, a thread called "KeepAliveThread" must be alive and must not be a daemon, so the process keeps running. I'll add a test to RefreshAndWatchersTest that registers a reference under the name "refresh-test" and then checks the thread. It walks Thread.getAllStackTraces() and looks for a thread with that exact name that is alive and non-daemon. The delRef call goes in a finally block so the reference never leaks into other tests.

I considered also asserting that the thread goes away after delRef. I'm leaving that out. Other code may still hold references, and the thread may stop asynchronously, so that assertion would probably be flaky. The test pins down only the name, liveness and non-daemon status.